When the collector's client info is passed as a Parcelable, the sync app id is lost: a client rebuilt from the parcel does not carry the value that was set before writing. Reports built from a parcelled client then show the wrong sync app id. The whole client state should survive a parcel round trip.

AccessCollector.Client writes the app id, release, version, build and QUA to the parcel and reads them back in the same order in readFromParcel, but getSyncAppId is never written. Anything that sends a Client through a Parcel, such as an Intent extra or a Binder call, gets a copy whose sync app id is whatever the constructor leaves. The fix is to append an int for the sync app id at the end of writeToParcel and to read it back last in readFromParcel, then apply it with setSyncAppId. Putting it last keeps the order of the existing fields unchanged. Write and read have to agree exactly, or every later field shifts.

For the test, I extend the existing report test in ReportTest. It takes the singleton client, sets a non-default sync app id of 9, writes it to a Parcel, rewinds the position, and recreates it through CREATOR. Then it compares toString of the original and the copy. That only pins down the fix if toString includes the sync app id, so I still need to check that.